Several test classes write their fixture files with the same hand-rolled open-write-close sequence on a FileOutputStream. If the write throws, the stream is never closed. The tests should write fixture files through the project's shared file utility, so the pattern is consistent and the handling lives in one place.

In DsrTest the private helper write(File, String) opens a FileOutputStream, writes the UTF-8 bytes of the string, and closes it. The close call comes after the write, so an exception during the write leaves the descriptor open. Iso8583Test, ToolsTest and EaiUtilTest repeat the same three lines. The project already has NIOFileUtil.writeToFile(File, byte[]), so I'll call that instead of adding try-with-resources in each test. I still need to check that it closes its channel and truncates any existing file, because the temporary-folder files may already exist.

I keep the encoding exactly as each test has it. DsrTest, Iso8583Test and ToolsTest pass "UTF-8". EaiUtilTest uses the platform default getBytes() and still returns the file. The FileOutputStream import goes away in each of the four classes, and each gets the NIOFileUtil import. The existing assertions already read these fixtures back, so a passing run shows the written content is unchanged, including the Chinese field descriptions.